Each screen hook in the base activity currently answers to two names: an older one (getActivityType, checkPreferences, getActivityClasses, setContentLayout, getActivityTitle) and a newer one that just forwards to it. Ad checks likewise go through a Preferences wrapper around AdHelper, and WallpaperHelper has useChooser alongside prefersChooser. This duplication confuses anyone overriding a hook about which name counts. Every screen, including the photo content screen and its tests, should use a single name per hook, and the aliases should go away.

Today the photo content screen overrides the old hook names. getActivityType returns "Photo", checkPreferences asks a static Preferences whether ads can show for "none", getActivityClasses reads activity_000_classes, setContentLayout inflates photo_main, and getActivityTitle returns its string. It works only because the base class's getActivityName, isAdsEnabled, getClassNames, setLayout and getTitleText forward to those. Preferences.check is just AdHelper.canShow under another name, and useChooser just calls prefersChooser. I want to delete the forwarding layer in MivorioActivity, so every override has to move to the canonical name first. Otherwise it would silently stop being called and fall back to the base defaults: the class's simple name, the app_name title, an empty layout. Keeping @Override on each method means the compiler catches any name I miss.

In this screen I rename the five overrides to getActivityName, isAdsEnabled, getClassNames, setLayout and getTitleText. I replace the static Preferences field with an AdHelper and call canShow(this, "none"). In setAsWallpaper I call prefersChooser instead of useChooser, keeping the SDK and wallpaperEnabled checks as they are. The test helper activity in AppServicesTest needs the same renames, and its Preferences assertion becomes an AdHelper.canShow call. Other screens probably override the old names too, so they need a look. Tests should confirm that the content screen still shows no ad for "none" and that "network" still returns true.